The Level Up setup sheet can't be driven from the view model yet. Nothing turns the server's subjects and the user's quiz answers into the per-subject rows the sheet lists, with each subject's current level, answer counts and accuracy. Tapping Next on the subject page doesn't reliably start the picked subject's Level Up quiz exactly once. Resetting Level Up progress has no way to report a failure back to the sheet. The sheet needs all of this so a user can pick a subject, see where they stand, start the quiz, and reset progress with an inline error when the reset fails.

Right now LevelUpViewModel holds the sheet's State and exposes effects and events through InsetState, but it offers nothing for the sheet's steps. There is no way to fold a change such as a picked subject, the premium flag, a tap, or the subject list into the state. There is also no way to request a progress reset and hear whether it failed. The presenter side probably has to reach into state directly, which is why Next can fire twice or not at all.

I'll give the view model a small reducer. It exposes initialState as the current state and a reduce(previous, action) that handles each action. SetLevelUpSubjectInfos, SetCurrentPageIndex, SetSelectedSubject, SetHasPremiumAccess and SetResetProgressDidError each just copy their field into the state. SetTapEvent needs more thought. A LevelUpNextEvent carries only a page index, so I turn it into NextTapped here. It counts as the last page when pageIndex is at least the number of pages built from the previous state minus one. The reducer knows the page count, so the caller doesn't need to. Any other action leaves the state as it is. updateState then sets the new state. If a tap is pending, it clears it back to LevelUpDismissedState and emits newState.buildEffect() once. Clearing before emitting stops a re-render from replaying the tap. I'd prefer this to a separate one-shot channel, since taps already live in State.

For the subject rows, toSubjectInfos takes the quizzes and the server's SubjectWithLevels. It finds each subject's entry in the user's levelUpProgress. A subject with no entry defaults to level 1 with zero progress, using the first level value or 0 if the subject has no levels. Answers are matched to subjects through each active question's serial. Accuracy is correct over answered, falling back to 0 when nothing is answered so there is no division by zero. A subject counts as completed when its level is greater than the number of levels it has.

Reset goes through a PublishSubject. resetProgress pushes onto it, and resetProgressErrors switchMapSingles each request onto LevelUpProgressReset(datastore).reset(). A second tap drops interest in the earlier result, and only the latest reset's outcome reaches the sheet. I also expose pages as uiStates mapped to their pages with distinctUntilChanged, so the pager doesn't rebind on unrelated state changes. Other pieces still need a look: the sheet's fragment and adapter, the diff callbacks, the bindings for the pager and both pages, and the choose-plan hook that calls resetProgress for a paid user.

A test should build the view model with a bought exam and check that toSubjectInfos lists the store's subjects in order, each at level 1 and not completed. It should then fold the subject infos, the premium toggle, a subject pick and Next on page 0 into state. After that, exactly one StartQuiz effect with the LEVEL_UP mode should come out, the tap should be back to LevelUpDismissedState, and resetProgressDidError should still be false.